The User model offers no accessors for several things the cloud and session code needs. Callers cannot read the login name, user id or roles, and cannot read or record the single-sign-on address and token, the login secret, the external utility-portal account credentials, or a full replacement gateway list. These callers are being updated and need these values from User. User should expose them while keeping its existing storage, so the login secret still survives a restart. The CollectionFactory import also has to follow that class's current package.

User already holds userName, id, phoneNumber, groups and gateways, and copies addresses and group names from another user. It has no getters for these, no place for SSO details or external account credentials, and only replaceGateways for changing gateways. The cloud and API clients around it are being reworked onto rxjava and gson types. They probably now expect plain accessors on User instead of reading fields directly.

I want to reuse the existing state rather than add a parallel copy. getUsername and getLoginName both return userName. getUserId returns id, and getRoles returns the groups list itself. The login answer already puts the account password into phoneNumber, so getSecureId and setSecureId read and write that field, and the value is saved with the user across restarts. A separate field would not be saved unless the persistence code changed too. The SSO url and token are new public fields that default to "". setSsoCredentials turns a null argument into "", and setSecureId does the same, so callers never see null from those getters after these setters. The external username and password get their own fields and one setter that takes both at once. setGateways clears the list and then adds the new entries, and a null list simply leaves it empty. replaceGateways stays as it is.

Apart from this class, the CollectionFactory import moves to the collections package, and the call sites in the cloud code still need a look. A test should check these cases. Null SSO values and a null secure id come back as "". setSecureId changes what getSecureId returns through phoneNumber. getRoles reflects the groups list. setGateways(null) empties the list and setGateways with items replaces the old contents fully.